The font size settings screen and the settings home cache-size code carry redundant casts and conversions that the IDE flags as warnings and that clutter the code. They should be tidied up so the code reads cleanly, without changing what either screen displays or how it behaves.

In `FontSizeSettingActivity`, `setContentData` and the list adapter's row code cast the results of `Utility.findViewById` to `View` before storing them in `View`-typed variables `titleLine` and `divider`. The helper probably already returns `View`, so these casts do nothing. I will keep the narrowing casts to `ListView` and `ImageButtonX`, since they are needed to reach subclass methods. The row highlighting, which compares `current_type` with `fontSizeListArray.get(position)` using `==`, is not affected.

The same cleanup applies in `SettingHomeActivity`. There, `* 1.0` is used to force the folder size and the `cached`/`adverCached` lengths to double. Assigning to a `double`, and using `-=` on one, already widens the value, so the result is identical, including the 4.0 MB example in the comment. A test should confirm that the displayed cache size and the selected font row are unchanged.